The help screen test checks the Circle of Fifths secondary toolbar text against the wrong string. The help article bodies now resolve to the help_* texts, so the test should compare against the actual help text the screen shows. Otherwise it checks nothing meaningful.

HelpTest starts HelpActivity for the Circle of Fifths help. It asserts that the primary toolbar text equals HelpStrings.circleOfFifths and that the secondary toolbar text equals ArticleStrings.circleOfFifths. ArticleStrings is being remapped so each body points at its help_* resource, with circleOfFifths becoming R.string.help_circle_of_fifths, because HelpActivity pairs the help entries with those texts. The test should say what the screen must display. It should not pass through an indirection table whose contents just moved.

I'll compare the secondary text directly against R.string.help_circle_of_fifths. That pins the expected article text explicitly. A later remap of ArticleStrings then can't quietly change what the test accepts. It also drops the import of text.ArticleStrings from this test. The primary title assertion through HelpStrings stays as it is. The test should still fail if HelpActivity puts anything other than the circle-of-fifths help body in the secondary toolbar slot. The other help entries probably deserve the same direct check later.